In the application's startup setup, the local map of activity replacements has a vague name, `activityClassMaptemp`. It reads like throwaway scratch data, yet it is the map that gets registered for real. The name should say what the map holds so the startup code is easier to follow.

In the main-process branch of `MyApplication`, the code builds a `HashMap<Class, Object>` named `activityClassMaptemp`. It puts two entries in it, `BalanceActivity` to `BalanceIpcallActivity` and `PackageVThreeActivity` to `PackageIpcallNewActivity`. It then runs the rest of setup: `AppDb.init`, config, call routing, `SettingsDao.setServiceEnabled`. Only at the end does it pass the map to `AppDb.setActivityReplacements`. The "temp" suffix suggests the map is discarded, but it is the actual payload, and the comment above it already explains that it is handed over late on purpose. Naming the local `activityReplacements` matches the setter it feeds and makes that link obvious.

This is a rename only. The entries, their order, the map type and the point of hand-off all stay as they are. I considered registering the map earlier, but the comment says the late hand-off is deliberate, so I leave it where it is. Nothing outside this method refers to the local, so the rename needs no other edits here. A test would only need to confirm that both mappings still arrive through `setActivityReplacements`.